The voice service no longer speaks. It waits for a status object of a type that the decoded drone status (message 3) no longer arrives as, so beeps, sign, event and road announcements, lane guidance, navigation prompts and the RTK warning never fire. The voice feature should react again to each status the drone sends, with the same rules as before: the same throttling, announcing only on a change, and beeps taking priority over speech. It should read the same status object that the settings, measure and position pages now use, so every part of the app works from one source.

VoiceService gets events from the bus in onEvent and branches on type. Its status branch matches ImuInfo: it stores the object in lastStatus, asks adjustBeepRate whether a beep rate is active, and only if none is does it go on to the spoken announcements. Each helper reads its value from that object: announceSignType reads flightStatus, announceEventType reads abMode, announceRoadType reads flightMode, and adjustBeepRate reads getSourceType and getDirType. announceRtkFixed takes a nullable status together with a ParamSet.

Decoded status frames now travel as ExtendedStatus. DroneModel posts that record into imuInfo, and extendsData now simply returns the same live data. If the bus carries the same decoded records, which is probable, the ImuInfo branch never matches anything, and VoiceService stays silent with no error. That is the cause. The whole service hangs off that one type check and the helper signatures.

ExtendedStatus now exposes the names this class already uses: getFlightStatus, getAbMode, getSourceType and getDirType, plus flightMode, which is now an int field. So the fix is to change the type everywhere: the import, the lastStatus field, the is-branch and every helper parameter, including the nullable one in announceRtkFixed. The property reads and their toInt() calls still compile because the getters return int. I could instead convert each ExtendedStatus into an ImuInfo before it reaches the bus. That would keep two parallel status types alive, and it would go against the move to have the pages read one object, so I won't do it. Whether ImuInfo is still used anywhere else needs a separate look before anyone drops it.

The edge cases stay where they were. lastStatus is null until the first status arrives, which is why announceRtkFixed keeps its nullable parameter. announceSignType speaks only on a change, so a first value of 0 is never announced. When adjustBeepRate returns true, every spoken announcement for that event is skipped, and when neither type is positive it stops the player and returns false. The source and dir types now come from decodeFlags applied to the radar and obstacle state bytes, so whether beeps fire depends on those bytes. Fields that ExtendedStatus documents as having no byte in the frame stay 0, and any helper that reads one of them will see 0.

A test should post an ExtendedStatus through the bus and check that lastStatus is set. With radar and obstacle flags that decode to values of 0 or below, the player should be stopped and navigation should be tried. With a positive decoded value, no announcement should run. It should also check that a change in taskState or routeState causes exactly one announcement, and that the 3000 ms navigation gap and the 5000 ms warning gap are still respected.